When a member scans a studio QR code from inside the app, for example from a web page's scan button, the scan result goes straight to the session listener as plain text. Nothing acts on it. Studio codes carry a small JSON payload describing a course room or studio check-in, a facility or solarium unlock, a product to buy by mobile, a terminal sign-in, the shop cart or the locker. Scanning one of these should start the matching action, just as opening the same link does. Any other code should keep reaching the listener unchanged.

Today `handleActivityResult` does two things. If the scan ends without a code, it calls `listener.onSessionStart()`. Otherwise it hands whatever was scanned to `listener.onSessionUpdate(code, false)`. So a studio code is treated as an opaque string, and none of the check-in, unlock, cart or login flows start. The payload already matches the `DeepLink` model, with fields such as `id`, `type`, `poi_id`, `room_id`, `facility`, `facility_id`, `project`, `product_id`, `token` and `device_id`. That model is annotated with its own `JsonName` annotation, which Gson probably doesn't honour. I'm switching it to `@SerializedName` so the `gson` passed into this method can fill the fields.

I'll parse only when the code starts with "{", and I'll catch `JsonSyntaxException` so a malformed payload falls back to the listener instead of crashing. A null result also goes to the listener. I then dispatch on the `DeepLink` predicates:
- a room goes to `ApiFactory2.enqueueCheckinQr`
- a POI goes to `enqueueKioskCheckin` with the device id
- facility or solarium codes go to `enqueueSolariumQr`
- pay-mobile codes go to `enqueuePayWithMobile`
- a QR login goes to a `QrLoginJob` on the `jobManager`
- shop-cart redirects open `WebViewActivity.openShopCart`
- lockers show `TTLockDialog`

A JSON object that matches none of these still goes to `onSessionUpdate`, so existing listener behaviour for foreign codes holds. The order matters: room and POI are checked first, so a payload with a room id is handled as a room check-in even if it also carries other fields.

I'm reusing the existing deep-link enqueue helpers rather than writing new network calls here. That keeps scanning and link opening on the same code path. I'm adding the login job with `addJobInBackground`, which doesn't block the caller, since this runs on the activity result callback. The cookie dialog moves to the same call. `QrLoginJob` needs its API field injected, which another piece covers.

Tests should run against a signed-in member from a web view screen. They should pin down four things:
- a POI code checks in, then a second scan checks out, with the popular-times count going 1 then 0
- a solarium code without a ticket offers to buy one
- a pay-mobile code puts the product into the cart and opens the cart page
- a terminal code signs the member in